Looking up a locally stored liked-ad item by user, profile and creative id fails outright when no matching row exists. Callers need to get "no item" back instead, so they can check whether an ad is liked without the query blowing up.

Today the DAO's getAdsILikeItem has a non-null return type, and its own comment says Room fails when no row matches instead of returning null. The repository's getAdsILikeItemDb passes that contract straight through as a non-null AdsILikeItem. So any caller asking about an ad that isn't in ads_i_favourite gets an exception rather than an answer. The fix is to make the DAO return AdsILikeItem? and let getAdsILikeItemDb expose the nullable type. That way "not found" is a normal result the caller can branch on, rather than something caught. The dbRepository.getAdsILikeItem layer between them probably needs the same nullable signature.

The remove path reads contentId from this lookup and still assumes the row exists. I am force-unwrapping there for now. That means a missing row still throws at that point, and how the remove should behave in that case still needs a look. Other callers of getAdsILikeItemDb also need checking for the new nullable type. Tests should pin that the DAO query returns null for an unmatched user/profile/creative combination and the stored item when one matches, and that getAdsILikeItemDb reflects both.